Several test classes each carry their own private helper for tapping an item by its visible text in a popup or menu window. One copy is fuller than the others: it also handles list-backed popups, long clicks, and picking the topmost window. The copies drift apart and have to be kept in step by hand. There should be one shared helper that every test uses.

Right now one test file holds a private tapInPopup and a private View.withText. tapInPopup reads WindowManagerGlobal's mViews through ReflectionHelpers and searches the windows from the top down. It walks up from the matched text to a clickable ancestor or to an item in an AdapterView, and it supports long clicks. VoiceNotesTest has a weaker clickText. That one iterates viewRootNames in order and only climbs to an ancestor with a click listener, so a popup backed by an AdapterView would probably never resolve and the loop would run off the top. PlacesTest uses a clickText and a findText that are probably copies of the same kind.

I'll move withText and tapInPopup into the shared test utilities file next to freshApp and make them public. That file then needs the ViewGroup, WindowManagerGlobal, AdapterView and TextView imports. I'm keeping the stronger version rather than the clickText one because it covers both menu popups and list popups and prefers the topmost window, which matters when stale windows still hold the same label. The callers then drop their local copies and unused imports, and switch to tapInPopup or to withText, using assertNotNull where findText returned a boolean. The existing attach-menu and map-mode tests already cover the behaviour, and they should pass unchanged.